The presenter callbacks in CourseOnlinePayActivity take a boolean named `b`. The name says nothing about what the flag means, so anyone reading the handlers has to guess. Rename it to show that it reports whether the request succeeded, matching the other activities, with no change in behaviour.

In CourseOnlinePayActivity, onCourseOnLineLoaded, onCourseOnLineDeleted and onCourseOnLineSaved all take `(boolean b, String msg, CourseOnLineEntity)`. Only onCourseOnLineLoaded uses the flag. It dismisses loadingDialog first, then branches on `b`, and returns early if the entity is null. The other two bodies are empty. Across the project these callbacks use `b`, `s`, `cached`, or sometimes `flag`. `cached` is the worst of them, because the code treats it as a success flag. I am settling on `isSuccess` and `msg` as the common names.

This is a parameter rename only. The interface signature stays as it is, so the overrides still match and callers are unaffected. Inside onCourseOnLineLoaded I change the `if (b)` to `if (isSuccess)` and leave the dialog dismissal and the null check exactly as they are. The same rename is being applied to the sibling activities' handlers, such as CourseOnlineHomeworkActivity, ClassHourManagerActivity and AnswerQuestionActivity. No new test is needed; compiling the project and running the existing checks should be enough to confirm nothing changes.